Several drawing and menu helpers in the UI renderer have parameter and local names that describe the wrong thing. The boolean that decides whether cancel is handled in the item menu is named as if it kept the menu open. The one in the list menu is named as if it were about confirming. A vertical row offset is named like an x offset. The colour arguments of the outlined-text helpers do not say which colour is the shadow and which is the main colour. I want these names to say what the values actually do, without changing any behaviour, so callers and maintainers stop misreading them.

Today `showItemMenu` takes a boolean called `keepOpenOnCancel`. When it is set and `Screen.isCancelPressed()` fires, the method returns straight away: 2 if `hero.getEquipped(heroIndex)` is non-null, otherwise 1. So the flag makes cancel do something and return. It does not keep anything open, and the name says close to the opposite. `runListMenu` has the same kind of problem. Its `closeOnConfirm` flag is only checked together with `isCancelPressed()`, so it really switches cancelling on. The separate `closeOnCancel` flag then decides whether that cancel returns -1 at once. Both gating flags will become `cancelable`, which matches what the existing comment in `runListMenu` already says its flag does.

In `showItemMenu`, `xOffset1` is 40 or 50 depending on whether `values.length < 3`. It is only ever added to the y coordinate of each row's text, and the comment above it already calls it a downward push. I will rename it `rowOffsetY`. In `runListMenu`, `idx2` is the index into `options` for the visible row, i.e. `i + scrollIdx`. `itemIdx` says that directly.

The colour parameters matter most for later edits. `drawOutlinedText` takes `c1` and `c2`. When they differ, it draws `c1` three times at one-pixel offsets and then draws `c2` on top at the real position. That makes `c1` the shadow colour and `c2` the main colour, so they become `shadowColor` and `mainColor`, and the inline comment follows. `drawColumnLabels` passes its colour pairs straight through in the same order. So `selClr`/`selClr2` and `unselClr`/`unselClr2` become `selShadowColor`/`selColor` and `unselShadowColor`/`unselColor`. `drawColumnValues` has the same signature, and I will rename it the same way so the two stay parallel. I still need to check its body and rename every use of the old names there, or it will not compile.

I considered changing the behaviour to match the old names, or reordering the colour arguments so the main colour comes first. Both would change call sites, and any caller that depends on the current cancel return values or argument order would break silently. In Java, renaming a parameter does not change the method signature, and callers are unaffected because arguments are positional. A pure rename fixes the confusion with no risk to callers, and nothing outside this file needs to change. The public `drawOutlinedText` keeps the same signature for anyone who calls it.

The quirks stay as they are. The cancel return in `showItemMenu` can still equal a real selected index, and `hero` must still be non-null whenever the cancel flag is set. I will keep the comment that warns about this and only reword the flag's name in it. `runListMenu` keeps its `closeOnCancel` name, which is already accurate. The equal-colour case in `drawOutlinedText` still skips the shadow, which is what `runPairMenu` relies on, as noted in the comment inside `drawColumnLabels`.

Since behaviour should not move at all, tests should pin down the current semantics under the new names. `showItemMenu` with cancel enabled and a cancel press should return 2 when the hero has an item equipped at `heroIndex` and 1 otherwise. `runListMenu` with both flags set should return -1 on cancel. `drawOutlinedText` with distinct colours should draw the shadow colour at the three offset positions before drawing the main colour at (x, y). With equal colours it should make a single draw. Row text positions in both menus should keep the 40/50 offset plus 2.